When a reader who doesn't own a magazine taps Read, the article reader opens without being told which magazine or article to show. The reader should open the item the user actually tapped. It matters because non-owners currently can't get to the content they chose.

Right now ReadClickListener.onClick branches on v.parentData.isOwnsMag(). Owners get PapIntent.getReadMagazineIntent with getMagId(). Everyone else gets getReadArticleIntent with only the activity, so ReaderActivity starts in article mode with the "readingArticle" boolean set but no id. The comment here even says the article reader takes no magazine id. That is the cause: the id never gets to the reader. I'll give getReadArticleIntent a String id parameter and have it put that under the same "magId" extra. The magazine path probably already reads that key, so handleIntent may be able to resolve it, but I still need to check that. I prefer this to having the reader look up some global current-magazine state.

Changing the signature breaks every caller, so MagClickListener, MagActionClickListener and StPo.openMagOrArt, which has magOrArtId, each need to pass their id. The stale comment also goes. A test should build the article intent and check that "magId" holds the given id and that "readingArticle" stays a boolean true.